On the points-detail list screen, the date-range filter and paging get out of step with what the user sees. If the user picks an end date before the start date, they get the "结束时间要大于开始时间" toast, but the bad date is still kept. Later loads then use a range that differs from the one shown on screen. A reversed range also leaves the pull-to-refresh or load-more spinner running forever. A failed or errored load-more keeps the advanced page number, so the next attempt skips a page. All three should recover cleanly.

Here is what the code does today. In onTimeSelect, the picked date goes straight into startTime or endTime depending on type. Only after that is the range checked with timeCompare. When the range is reversed, the toast appears and the TextView is left alone, but the field already holds the rejected date. The fetch method has the same check on startTime and endTime. On a reversed range it returns early with a toast, but it never calls finishLoadmore or finishRefreshing, so the refresh layout stays stuck. Separately, onLoadMore increments page before it fetches. Neither the "失败" branch of the response nor the network-error callback undoes that increment.

For the date picker, I'll capture the old value of whichever field is being edited before I overwrite it, and restore it when timeCompare returns 1. I could compare a temporary value before assigning instead. But the existing flow assigns first and then runs the non-empty checks on the fields themselves, so a save-and-restore keeps the change small and leaves that logic alone. The restored value may be empty, which is fine because it just returns to the prior state.

In the fetch path, the reversed-range early return needs the same null-guarded finishLoadmore and finishRefreshing calls that the error callback already makes. For paging, I'll decrement page in both the failure branch and onError. I'll guard it with page > 1 so a failed first-page refresh never drops below 1. That assumes refresh resets page to 1, which I should confirm in the refresh listener. The success branch is untouched. I'll also update the comments in initViews and onTimeSelect, because they currently describe the old behaviour (page left advanced, mismatch between screen and stored range) as if it were intended.

Tests should cover these cases:
- Choosing an end date before the start date leaves endTime at its earlier value and keeps the TextView unchanged. The same holds for the start side.
- Triggering a fetch with a reversed range ends both the refresh and load-more animations.
- A failed or errored load-more from page 2 leaves page at 1, so retrying requests page 2 again.
- A failed page-1 load keeps page at 1.